Fragments that read a tapped row from a list adapter must cast each item from `getData()` to its bean type before reading a field such as `follower_id`. The casts clutter every click handler, and a wrong bean type only fails at runtime. The item type should be known where the data is read, so no cast is needed and the compiler checks the access.

In `BecomeFollowerFragment`, the row-tap handler casts `becomeFollowerAdapter.getData().get(currentPos)` to `BecomeFollowerBean`. It then stores `follower_id` under `Const.PREF_FOLLOWER_ID` and opens `BecomeFollowerDetailFragment.newInstance(true)`. The cast exists because the adapter's `getData()` probably returns an untyped or raw list. The same pattern repeats in `SingleTeamPostDetailFragment`, `NotificationTeamDetailsFragment`, `SpiritualPreyForChurchFragment`, `AddTeamFragment` and `PreyForTeamFragmentSpirituality`.

I could wrap each cast in a per-adapter accessor. That would only move the cast somewhere else. Instead, each adapter's `getData()` should return a list typed to its bean, and that still needs a look in `BecomeFollowerAdapter` and the other adapters. Once the list is typed, the handler reads `.follower_id` directly, and the `BecomeFollowerBean` import becomes unused here, so it goes. The preference key, the index `currentPos`, and the fragment that gets opened stay the same.

The one difference is when a wrongly typed list would fail: at compile time instead of as a `ClassCastException` on tap. A test should check that tapping a row still stores that row's `follower_id` before the detail screen opens.